If the user leaves the splash screen before it closes on its own, the config cached on the device is overwritten. The app still holds only its default config at that point, and the next launch loses the last good config it had fetched. The cache should only be replaced by a config the splash screen has actually received and handed on to the app.

In StartActivity, onDestroy always writes app.mConfigInfo to the file keyed by the URL-encoded CONFIG_URL. That field is only set when the handler processes MSG_CLOSE_SPLASH_SCREEN, which arrives no earlier than 3 seconds after start. If the activity is destroyed before then, the app still holds its default config, and that default replaces the cached one. There is a second problem in the ordering. The close message is scheduled before RequestDataUtil.requestConfig runs. If the request takes longer than the 3-second minimum, the message can probably hand on an info object that is not filled yet.

I'll add an mConfigTaken flag and set it in the handler branch that assigns app.mConfigInfo. onDestroy will write only when the flag is set. I prefer this to checking whether the config differs from the default, because "was it handed on" is the actual condition. I'll also schedule the message only after requestConfig returns, keeping the same minTimeMillis, so the 3-second minimum still holds. A normal run still writes the fetched config.

The existing test that expects "1.0.7" to be written should still pass. A new test should seed a cached "1.0.5", then build StartActivity and destroy it right after setup. It should check that the file still reads "1.0.5".